The consent screen test hides a real layout problem. With the placeholder font, the consent text is taller than the window, so the partners link sits partly off-screen and the Accept button lies below the window. The test works around this. It taps near one edge of the partners link, and it presses Accept by firing touch events straight at the button, which skips hit-testing. A player could never do that. The test should instead confirm that every piece of text and every button on the consent screen fits inside the window, and then use ordinary taps for all of them.

Today the GDPR consent test uses two private helpers. `tapTop` converts a point 5 units into the partners label to screen coordinates and taps there, because the middle of that link is outside the window. `press` builds `touchDown` and `touchUp` `InputEvent`s by hand and calls `actor.fire` on the Accept button. That delivers the events even though no real tap could reach the button. Both helpers exist only because the content overflows the window, and that overflow is exactly what a player would run into.

I want the test to fail when the layout overflows, rather than quietly route around it. Right after `waitFor(ConsentScreen.class, ...)`, I add an assertion that `host.find` returns nothing for any `Label` or `TextButton` with a corner outside the window. The check goes in a small static helper. It takes the local origin and the local (width, height) corner, runs each through `localToStageCoordinates` and then `stageToScreenCoordinates`, and compares the result with 0 and with `GameHost.WIDTH` and `GameHost.HEIGHT`. Both conversions mutate the vector they are given, so the same `Vector2` ends up holding screen coordinates. Screen y runs opposite to stage y, but checking both opposite corners makes the flip irrelevant. The comparisons are strict (`< 0`, `> WIDTH`), so an actor that touches the window edge still counts as inside. I only consider two corners and ignore rotation, which is enough for unrotated UI widgets.

With that guarantee, the partners link and Accept can both use the normal `host.tap(host.text(...))`, the same as the terms and privacy links. Both helpers go away. The `InputEvent` import is no longer needed, and `Label` and `TextButton` have to be imported. Tapping the centre also becomes a stronger check, because the tap now passes through stage hit-testing just as a finger would.

The test should pin down four things. No label or button on the consent screen extends beyond the window. Each link opens the expected page. Back keeps the player on `ConsentScreen` with `Appodeal.gdprUserConsent` still null. A real tap on Accept leads to `TutorialScreen` and stores a personalized consent. I still need to check whether the consent screen's layout, or the font it uses under test, actually fits the window now. If it does not, the new assertion will fail, and that failure correctly points at the screen rather than the test.